The phone-login screen fragment does not behave as a real Fragment. Its lifecycle overrides and its screen-view analytics call use opaque one-letter names, so the framework's creation, view-inflation and attach hooks probably never reach this code, and the screen-name event is unclear. It should hook into the normal Fragment lifecycle and report its "PhoneLoginFragment" screen through the PostHog analytics API, matching the other login-flow fragments.

Right now PhoneLoginFragment overrides three methods all called `a`: one takes a Bundle, one takes an inflater, container and Bundle and returns a View, and one takes a Context. The Bundle and Context ones call `super.a`. In onCreate-like code it gets an object of type `z` through `z.b(KothaApplication.instance)`, creates an `f0`, and calls `b("PhoneLoginFragment", f0, null)`. The imports `e.h.a.z` and `e.h.a.f0` are unclear. By their signatures the three methods match onCreate, onCreateView and onAttach, and the call fits PostHog's `with`, `Properties` and `screen(name, properties, null)`. I'm renaming them to those so androidx Fragment actually dispatches to them. Keeping the `@Override` annotations means the compiler checks each signature against the real Fragment.

The same fix is going into LoginFragment, RegistrationFragment and VerifyNumberFragment, so all four screens share one shape. I'm keeping the local names navigationManager and navigationFragment and the screen string as they are, and the body of onCreateView and the ClassCastException check in onAttach stay the same. The onAttach cast only means something if the framework calls the method, and after the rename it does. A test should attach the fragment to a host that lacks PhoneLoginCallbacks and expect a ClassCastException at attach time. A second test should check that onCreate sends exactly one "PhoneLoginFragment" screen event.